The null-parameter guards in LandingDialogListener go through an unclear helper, `zb.f_2.i`. Other classes call the same kind of check through differently named helpers. The guards should all use the standard Kotlin intrinsic checks so the code reads clearly and behaves the same everywhere.

Today both branches of the click handler in LandingDialogListener guard the captured activity with `zb.f_2.i(activity, "this$0")`. They do this before opening the app's details settings page or before finishing the activity. The name `f_2.i` says nothing about its purpose. Elsewhere the same guard appears as `f_2.checkNotNullParameter`, and sometimes `f_2.i` as well. I want every such call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the argument name string it already passes, such as "this$0".

I am only swapping the helper, so the intent, the data URI and the `finish()` call all stay as they are. The one thing to confirm is that `f_2.i` really is a null-parameter check, and not something with side effects. A test should pin the two paths: kind 0 starts an APPLICATION_DETAILS_SETTINGS intent whose data is the package URI, and any other kind finishes the activity. The same swap, plus adding the import, is needed in the other classes that call `f_2`.